Every content screen (Basics, Easy, Look, Protect, White, Smile, Gum, Get, Hygiene, reasons and others) casts the result of findViewById explicitly to RelativeLayout or TextView. These casts are redundant noise that tooling flags. Look-ups should read cleanly, without changing which views are found or how they are used.

In Basics, onCreate looks up the ad container with findViewById(R.id.adViewContainer) and casts it to RelativeLayout. Then it looks up headingTextView and textViewWithScroll and casts both to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. That is probably why lint reports them as redundant. I'm dropping the casts and keeping the declared types, so inference still picks RelativeLayout and TextView.

Behaviour stays the same. The unchecked cast still happens at the assignment. A wrong view type still throws ClassCastException there, and a missing id still gives null, which fails later at addView. The existing comments in reasons and Get about that stay accurate. This relies on the compile SDK being at API 26 or later, which I should confirm in the build config. A build plus a launch of each screen showing the banner and the bold heading is enough to check it. I'm applying the same edit across all sibling activities.